The speed test screen no longer builds against the shared toolbar layout and the ad manager's current API. It should keep its existing behaviour: the toolbar back icon closes the screen, and the interstitial and native ads still reach this screen when requested.

Right now SpeedActivity binds its close action to `nodeToolbar.backButton` and registers for ads by assigning `AdManager.fullCallBack` and `AdManager.smallCallBack` as properties. The toolbar ids have drifted between screens: other activities use `back`, `toolbarBack`, `backButton`, `refresh`, `title` and `titleText`. The shared toolbar now uses one naming scheme, with the icon as `toolbarIcon`, so this screen has to bind to that id. AdManager probably no longer exposes writable Kotlin properties for its callbacks, so I register through its setter methods instead. That matches the updates in NodeInfoActivity, ServerListActivity and App.

The important edge case is ordering. The callback must still be set before `getAdFromPool`, because the result arrives in `getFullAd` and the small-ad callback. In `showNavAd`, registration stays inside the coroutine and keeps the `this@SpeedActivity` qualifier. `App.onActivityPaused` passes null to the small-callback setter, so that setter has to accept null. A test should check that tapping the toolbar icon finishes the activity, and that an ad requested from "finish" or "home" is delivered to this activity.